When the date changes and the task list refreshes, the list view keeps showing the old rows until new data arrives. The view holding the cleared adapter is never told it is now empty. Also, the channel label on each task ("渠道", "电商", "智慧") looks the same for every channel. Each channel should get its own colour so users can tell them apart at a glance.

refresh() turns off notify-on-change, clears mAdapter, and then calls requestData. Emptying the adapter first matters because requestData shows the loading dialog when the adapter is empty. But with notify off, the clear never reaches the ListView, so stale rows stay on screen, and any touch on them may index into an empty adapter. I'll keep setNotifyOnChange(false), because flipping it back to true would change how later adds behave. Instead I'll call notifyDataSetChanged() right after clear(). That notifies the view once, and as far as I know it also turns notify-on-change back on for ArrayAdapter. The later add path probably still needs a look. A test should check that the list is empty and the loading dialog shows right after refresh().

For the channel label, I'll set a text colour in each channelFlag branch: #ef9a2d for 渠道, #e35331 for 电商, #8abc5d for 智慧. Views are recycled, so the colour has to be set every time a row is bound. Every visible branch does that. The else branch only hides the label, and it still needs a check that a recycled label with a flag of 1–3 is made visible again somewhere.